Tapping by text in the start host misses two common cases. When the matched text sits inside a settings-style row that handles the tap itself, the row should receive the tap, but today only rows inside list views do. When the target is a view that reads raw touches rather than click listeners, such as a video surface, the host prints that it takes no tap instead of touching it like a finger on a device would.

The tap code first prefers a child that has click listeners. It then climbs from `v` through non-clickable parents until it reaches a clickable view or hits an `AdapterView`. It promotes `v` to that row only when the row's parent is an `AdapterView`. A text label inside a clickable settings row that is not in a list stays as the non-clickable text, so it falls into "takes no tap now". I also want to promote `v` to `row` when `v` itself is not clickable but the row above it is. That way the row's own click handling runs, and the list path and the existing clickable path stay as they are.

The second case is a view that is enabled but not clickable, because it does its own work in onTouchEvent. For a plain tap I will send a real DOWN and then an UP through `root().dispatchTouchEvent`, aimed at the centre of `v`'s window location, with the UP 50 ms after the DOWN. Going through the root, rather than calling `v` directly, lets parents intercept as they would on a device. Long presses still fall through to the "takes no long press" message. Disabled views still get the message too. I recycle each event after dispatch. A test should check three things: a tap on a settings row's title fires the row, a touch-watching view receives both the DOWN and the UP, and a disabled non-clickable view still reports that it takes no tap.